Calling the form's exposed procedures through their Kawa procedure objects fails on argument-type checks. `process-exception` should accept the exception it is meant to report. `dispatchEvent` should accept a component, its name, the event name and an argument array. `dispatchGenericEvent` should accept a component, the event name, a boolean and an argument array. Today each of them demands the form object as its first argument, so a correct call is rejected before it runs. Handlers dispatched this way never fire, and exceptions passed this way are never reported. All three should accept the arguments that their bodies actually use.

In `main$frame`, the argument matchers for selector 13 (in the one-argument path) and selectors 14 and 15 (in the four-argument path) require the first argument to be an instance of the form class `main`. For 14 and 15, everything after that is shifted by one: the second argument must be a `Component`, and the fourth must be a `String` (for 14) or is unchecked (for 15). That matches a signature with a leading form receiver. It does not match how `apply1` and `apply4` cast the values. Those casts expect a `Throwable` for 13, and `Component`, `String`, (String or boolean), `Object[]` for 14 and 15. So a correctly shaped call returns the first-argument error code (-786431) before dispatch runs.

The fix is to make each matcher mirror the casts in the apply methods, not to change the apply side to take a form receiver. The procedures are invoked as plain functions, with the frame already bound to the form, so passing the form again would be redundant. For 13 I check `Throwable`. For 14 and 15 I check `Component` and then `String` for the first two arguments, and `Object[]` for the fourth. Selector 14's third-argument check stays as it is. Selector 15's third argument is the boolean, which the apply side probably coerces, so it keeps an always-false condition and accepts any type there. The error codes per argument position stay the same.

Tests should pin down three calls, each made through `applyN`. `dispatchEvent` with `C7`, "C7", "Click" and an empty array should return true and run the Click handler a second time. `dispatchGenericEvent` with a `TRUE` flag should reach the generic Click handler with `C7` and `TRUE`. `process-exception` with a `RuntimeException` should write its message to the error stream.